Dismissing a snackbar is spelled differently across screens: dismissIfShown, ext_dismissSnackbar, dismissActiveSnackbar. The assessment score dialog should use the single shared dismissSnackbar helper, so that every screen calls one shared name and the duplicate helpers can go.

Today the assessment score dialog's submit path hides the keyboard only while the view still has a window token. It then calls snackbar?.dismissIfShown() before the letIfBothNotNull check on applicationId and scheduleId. Other screens do the same job under different names. OKRDetailActivity imports ext_dismissSnackbar, and AnnouncementDetailActivity imports dismissActiveSnackbar. Those two are moving to alias imports of com.elvavel.app.base.util.dismissSnackbar, which tells me dismissSnackbar is the shared name to settle on.

Aliasing here would keep a name that exists nowhere else, so I'll import dismissSnackbar directly and call it in place of dismissIfShown. The safe call on snackbar still skips a null snackbar. I assume dismissSnackbar, like dismissIfShown, does nothing for a snackbar that isn't shown, but I should check that. Once no caller uses dismissIfShown, it can probably be removed. A test should pin down that submitting with either id null still leaves no snackbar showing.